Across the codebase, the javax.inject.Inject annotation is imported under the unclear alias hexToULong. Some files also use @hexToULong with no import in the file at all. Constructor injection should read plainly as @Inject everywhere, and each file should import what it uses.

Right now WeeklyPlanFragmentDelegate imports javax.inject.Inject as hexToULong and annotates its constructor with @hexToULong. Several other classes do the same, such as AppHealthReporter, OptionsMenu and RequestFailureLogger. Others in package o, such as TimeOptionTracker, ZoneUpdater and AnimatorFactory, write @hexToULong but have no matching import in the file. Those probably rely on something declared elsewhere in the package, which I still need to look for. The alias hides the fact that this is just injection, and readers trip over it.

I could keep the alias and add it where it is missing. I prefer dropping the alias entirely. So in every file I import javax.inject.Inject under its own name and annotate with @Inject. Files that lack the import get one, without disturbing their other imports. After that, I need to search for any remaining hexToULong references, including a possible package-level typealias, and remove them. A full build should confirm that the dependency-injection graph still resolves. No behaviour changes.